The result screen inflates the activity_buid_own_flow layout through data binding, but the binder mapper has no entry for it. Binding that layout therefore cannot yield a typed binding object, so the sticker editor screen cannot reach its views or wire its buttons. The mapper should recognise this layout the same way it recognises the others.

Today the mapper's getDataBinder checks each known layout id together with its "layout/..._0" root tag, such as activity_result and fragment_build_own_fde, and constructs the matching binding class. It returns nothing useful for activity_buid_own_flow. Its tag-to-layout-id switch also lacks the "layout/activity_buid_own_flow_0" case, so that lookup falls through to the default of 0. ResultActivity holds an ActivityBuidOwnFlowBinding and sets a PhotoEditor as its presenter, so without these entries the screen's binding is probably null or fails at inflation.

I follow the existing pattern exactly. I add one more id-and-tag check that constructs ActivityBuidOwnFlowBinding from the component and view, add the matching switch case, and import the class from the databinding package. I keep the exact misspelled "buid" name, because the layout resource and tag have to match it character for character. A test should inflate the layout through DataBindingUtil and check that it returns an ActivityBuidOwnFlowBinding. It should also check that the tag lookup returns R.layout.activity_buid_own_flow and not 0.